The entity saved to the measurements table is called BodyFatEntry, but it also holds BMI results and weight readings, not only body fat. The name misleads anyone reading the calculators, the save jobs or the view model. It should get a name that fits every kind of measurement it stores.

Right now the BMI click listener builds a BodyFatEntry from appHelper.bmiLabel, the computed bmi and the click time. It then launches BmiCalcCoroutine to save it. The body fat listener, the weight dashboard updater and the tests build the same class with their own labels. The class is really a labelled measurement with a date, stored in measurements_tbl, so its name only fits one of its uses. I am renaming it to Measurement rather than adding a new class next to it. A rename keeps the Room table name and the columns as they are, so no schema migration is needed.

Every reference has to move together, or the build breaks. That covers the imports and constructors here, the casts in the save jobs, the LiveData types in WeightLossViewModel, and the class name in the validation message in OpenHelperDelegate. Existing tests should still pass, saving and reading back values through the renamed type.